The theme flag that controls labels in list views is misspelled as "Lables" in its field, getter and setter, and the controller method that forwards it has the same typo. Callers have to type the wrong spelling. Please correct the spelling everywhere so the API reads properly.

Today ItemDetailsTheme holds a private boolean isWithLablesInListViews, which defaults to false. It exposes isWithLablesInListViews() and setWithLablesInListViews(boolean), and their Javadoc repeats the typo. ItemDetailsThemeController has a public isWithLablesInListViews() that just forwards to the selected theme. The problem is purely the spelling. I'd rather rename outright than keep deprecated aliases, because it is a one-word typo. While I'm in the controller, the map and init names (availableItemsThemes, initAvailableItemsTheme) also read awkwardly, so I'll tidy them into availableThemes and initAvailableThemes.

Behaviour must not change. The flag still defaults to false, getSelectedTheme still falls back to "default", and the getter and setter still only read and write the field. Anything else that calls the old names, such as the builder or the list view code, probably needs updating too, and I'll search the project for "Lables" to catch them. A test should check that the default is false, that the setter round-trips, and that the controller reports the selected theme's value.